The back-press dispatcher only works with one concrete lifecycle implementation. When a callback is registered for an owner, the code casts the owner's lifecycle to that single class to check whether it is already destroyed, so any other lifecycle makes the call fail. Callers and tests also have to use unclear internal lifecycle and state types rather than the standard AndroidX lifecycle API. I want callback registration and the started/destroyed tracking to accept any standard LifecycleOwner and Lifecycle. Back handling should then work with ordinary activities, fragments and test lifecycles, with the same behaviour as today.

Today the dispatcher's `a(s8 owner, ja callback)` takes the owner's `n8` lifecycle. It casts that lifecycle to `androidx.lifecycle.a` and reads field `c` to see whether the state is `m8.DESTROYED`. A comment already admits the cast fails for any other lifecycle. `LifecycleOnBackPressedCancellable` implements `Consumer<m8>`. It adds the callback when the state compares at or above `m8.STARTED`, drops it below that, and on `DESTROYED` removes itself as observer and detaches from the callback. So the whole path depends on unclear internal types and on one concrete class.

The fix is to use the standard lifecycle API throughout. The dispatcher takes a `LifecycleOwner` and checks `getCurrentState() == Lifecycle.State.DESTROYED`, with no cast. The cancellable becomes a `LifecycleEventObserver`. In `onStateChanged` it takes `event.getTargetState()` and tests `isAtLeast(STARTED)`, which keeps the old comparison. I could keep the `Consumer<m8>` shape and convert events into `m8`, but that leaves the internal types at the edges. Observers added to a real `LifecycleRegistry` must be `LifecycleObserver`s anyway, so the constructor now takes a `Lifecycle` too.

Edge cases. A registry that is already started replays events up to its current state to a newly added observer. That covers a callback registered while RESUMED, and it should be added at once. Moving to CREATED fires ON_STOP, whose target state is CREATED, so the callback leaves the dispatcher. Reaching DESTROYED must remove the observer and unlink from `callback.b`, and the `added` flag keeps repeated transitions from adding or removing twice. Other code that creates these classes, or builds `n8`/`s8`/`m8` values for them, probably needs the same update and should be checked.

The test moves to a real `LifecycleRegistry` built with an owner lambda that returns the registry. The owner field has to be declared first so the registry constructor receives it. The existing expectations should stay as they are: the fallback runs before STARTED, the newest enabled callback wins, CREATED falls back, and after DESTROYED a late registration attaches nothing and every list is empty. Keeping them ties the new types to the old behaviour, including the RESUMED platform register/unregister case and the gesture test.